The SDK version check in CustomBrowserActivity.onCreate compares against a bare number, 21. Readers have to know which Android release that is. The check should name the release it targets so the intent is clear and lint stays quiet. Runtime behaviour must not change.

Right now onCreate sets the content view and then tests Build.VERSION.SDK_INT >= 21. When the test passes, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, so the layout extends under the status bar and the status bar is light. The literal 21 is a magic number, and the comment only explains what the block does, not which release the threshold means. I want to compare against Build.VERSION_CODES.LOLLIPOP, the framework's own name for API level 21. That is clearer than adding a local constant or a longer comment.

Because LOLLIPOP equals 21, the condition, the >= comparison and the flags set inside the block all stay exactly as they are. Nothing else in the method changes: the presenter is still created from the intent and subscribed. This is a readability cleanup only. No other file needs to change, and there is no new behaviour for a test to pin down beyond the activity still starting as before.

Whether 21 is the right threshold for the light-status-bar flag is a separate question. It still needs its own look and is outside this cleanup.